In the fragment, three places resolve a theme color attribute and then check whether the result is a color. They do this with the bare numbers 28 and 31, and they fall back to the bare value -1. A reader has to know that 28–31 is the color-int range of TypedValue types and that -1 means opaque white. That is why one spot needs an explanatory comment. I want these checks and fallbacks written so their meaning is obvious. Behavior must stay exactly the same.

Today the two `updateAccountInfoButton.setTextColor` calls and the `iconColor` computation for the reason field share one pattern. Each resolves an attribute (`R.attr.scmTextColorTertiary` in at least one of the button branches, `R.attr.niSourceTextColorPrimary` for the icon) into a `TypedValue`. Each uses `value.data` only when `value.type` falls in 28..31 inclusive, and otherwise uses -1. Nothing is broken. The literals are just opaque, and the comment above the first site exists only to decode them.

The Android SDK already names both values. `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT` bound the color-int types. `Color.WHITE` is the int -1, which is 0xFFFFFFFF. So I can swap each literal for its constant, keeping the `>=` and `<=` bounds so the range stays inclusive. `android.graphics.Color` needs an import, and `TypedValue` is already imported. I considered pulling the repeated check into a small helper. That would touch more structure than a readability cleanup needs, so I'm keeping the inline form at all three sites and only replacing the constants.

Because the constants compile to the same values, behavior is unchanged. A non-color result, such as a reference that didn't resolve or a dimension, still yields white. The comment describing types 28 to 31 and the -1 fallback now mostly restates the code. I may leave it or trim it. A test would pin down two things. A theme attribute that resolves to a color int must produce that exact color. An attribute of another type must produce `Color.WHITE`, both on the button text color and on the end-icon color passed to `InputFieldController.withEndIcon`.